Several identifiers across the crypto code are misspelled. Examples are "signatyreMethodURI" in the XML signing provider, "AlgotithmOf" and "setAliaseLabelText", plus a local named "cn" that is unclear. These names make the code harder to read and search. They should be spelled correctly and made descriptive, with behaviour left exactly as it is.

In JceCryptoServiceProvider, the full signXml overload takes a parameter named signatyreMethodURI and passes it straight to the XMLSignature constructor. The short signXml overload gets the method from getSignatureMethod and stores it in a local named signatyreMethod. Both names are typos. Renaming them to signatureMethodURI and signatureMethod changes only local and parameter names. Java does not encode parameter names in method signatures, so the IJceCryptoServiceProvider contract and any callers are unaffected. I also have to keep the argument order exactly as it is, with digestMethod before signatureMethod.

The other renames are different. AlgorithmOf in KeyUtils and setAliasLabelText in ContainerSelectionDialog are public, so every call site has to be updated along with them. The project has to compile cleanly before I can trust the change. I'll search for any remaining references to the old spellings, possibly including reflection or string lookups. No new tests are required, but the existing signing tests should still produce the same signed XML.